Tapping or long-pressing a row in the branch list should report the row to whoever set a listener on that list. Today the listener is shared by every BranchAdapter, so setting it on one list silently replaces it for all the others. Rows also appear not to be hooked up to clicks at all. A list with no listener should simply ignore taps instead of crashing. The ATM and branch network adapters share the same problems and should behave the same way.

Right now `clickListener` in BranchAdapter is a static field, and `setOnItemClickListener` assigns `BranchAdapter.clickListener`. Any two adapters therefore share one listener, and the most recent call wins. That is a cross-talk bug, and it probably also keeps an old screen's listener alive after that screen is gone. `MyViewHolder` implements `onClick` and `onLongClick`, but its constructor only looks up the TextViews and never registers itself on the item view, so those handlers are probably never called. Both handlers also dereference `clickListener` with no null check, so once the view is wired, a tap on a list with no listener would throw.

I'm turning the field into an instance field and keeping the existing setter, so callers don't have to change. The holder is a non-static inner class, so it can read the enclosing adapter's field directly. In the constructor I register the view with `setOnClickListener(this)` and `setOnLongClickListener(this)`. Each handler gets a null guard, and `onLongClick` keeps returning false. ATMAdapter and BranchNetworkAdapter get the same treatment. Tests should check that two adapters keep separate listeners, that a tap or long press reaches the listener, and that tapping with no listener set does not crash.